The app test class is harder to read than it needs to be, and one check is weaker than it looks. The launcher test finds the launch intent using whatever package name the application reports about itself. If the package or application ID drifted, that test would still pass. The package name should be pinned to com.elrador.furamobile, and the label and icon should be checked as the launched activity sees them. The theme assertions and the raw-file check are cluttered with repeated, wrapped expressions. They should read as one check per line so future failures are easy to spot.

The launcher test gets the application from RuntimeEnvironment, takes its package manager, and asks for the launch intent of app.getPackageName(). It then checks that the component is MainActivity and that the manifest theme is Theme_App_SplashScreen. It builds the activity and checks that it hands over to AppTheme. Finally it checks the label "furamobile" and the ic_launcher icon through app.getApplicationInfo(). The weak point is the lookup key. Because the package name comes from the app itself, the test cannot notice if that name changes. It only proves that some launch intent exists for whatever package was built.

I will ask the package manager for the launch intent of the literal "com.elrador.furamobile", so a rename breaks the test loudly. I am keeping the package manager from RuntimeEnvironment.getApplication(), since getActivityInfo and loadLabel still need it. Once the app local is gone, the label and icon checks need another source of ApplicationInfo. The built activity is the natural one, and it ties those checks to the launched screen. I will declare launch as an Intent instead of var, because the type is what the rest of the test leans on. That means importing android.content.Intent.

The theme test repeats res.getColor(id, null) three times, and three of its four attr assertions wrap. A small private color(int) helper over the shared res field fixes that. So does a local int for the splash style, which appears twice. With both, each expected-value and attr(...) pair fits on one line, and the assertions read as a table. I am not folding the string and integer resource checks into helpers. They are already one line each, so extra indirection would only hide the literal values being pinned. The attr helper stays as it is.

The raw-resource loop reads each file into a String named head. That name is misleading, because readAllBytes pulls in the whole file, not a header. The third branch depends on that: it searches the entire text for the tools:keep rule, not just the start. I will rename it to file and declare name first, since the branching keys on the name. Inlining the read makes the java.io.InputStream import unused, so it goes. The decoding stays ISO-8859-1. That matters for the font check: the bytes have to map one-to-one onto chars for "\0\1\0\0" to match. The same goes for the RIFF and WAVE checks at offsets 0 and 8.

Edge cases are mostly about keeping the assertions exactly as strict as they are. The font branch still matches names containing "fonts", and the sound branch matches "fura". Everything else in R.raw still falls through to the keep-rule check, so a newly added raw file of another kind still fails that branch. In the theme test, data is compared for the color attributes and resourceId for the animated icon. I must not swap those when I reflow the lines. The drawable and mipmap loop after the raw files stays untouched.

No other file needs to change. This is a test-only cleanup plus the tighter package check. What the suite should pin after this is concrete: the launcher intent resolves for the fixed package "com.elrador.furamobile" to MainActivity with the splash theme. The running activity ends on AppTheme, with the expected label and icon. Theme colors and dev-server settings resolve to their declared values. Every raw file is a TrueType font, a WAVE file, or the keep-rules file.